The radio screen no longer works with the current types. A column hands its content the wrong scope object, and the echo branch declares a local of a type that `RadioController.constants` does not have. The screen has to compile and render again so the Robolectric screen tests can drive it.

Today the column's layout body invokes `$content` with `ColumnContentScope.instance` as the receiver. The content lambdas are probably written against the scope that `WeightModifier.INSTANCE` provides, which is where the weight modifiers come from. Passing the other object should then fail, either at the type check or as a cast when the children run. The same mismatch shows up in the echo branch of the radio section. It reads `RadioController.constants` into a local typed `Companions`, but other code calls `getInstance` on that field as the `PlatformHelper` kind. I change the local's type to match. The name `PlatformHelper` is unclear for what it holds, but I keep it and don't rename it.

I could drop the local, since `radioSection` does not seem to use it. Keeping the statement and only fixing its type keeps the group structure and the slot positions around the echo card the same, which the comment above it cares about. The column keeps its `contentFlags` of 54 and its `end(true)`. Only the receiver changes.

What still needs a look is every other call site that passes `ColumnContentScope.instance`. The tests should render the whole screen. The existing `RadioScreenTest` taps through the antenna menu, and a test on a 411 dp phone should hold the PTT pad and check that transmitting starts on press and stops on release.